The view-model class-name provider and its sibling factories are written against unclear single-letter types and helpers, which makes the wiring hard to read and maintain. They should use the dependency-injection library's own types directly and keep the same behaviour.

Right now `ViewModelClassNameProvider` implements an interface named `i.a.a`. Its only member is the static `getViewModelClassName`. That method takes the literal from `ViewModelClassNames`, passes it through `g.b.d_2.d`, and returns it. The names tell me nothing. Judging from how the factories use it, `d_2.d` is probably a non-null check on a provided value. The sibling factories in the DI package follow the same pattern, so I'm moving them all to Dagger's `Preconditions.checkNotNullFromProvides` together rather than fixing this file on its own.

I'm also dropping `implements i.a.a`. The class has no instance method that could satisfy a provider-style contract, and the siblings lose it too. I still need to check that no caller treats this class as that interface. The null check has to keep failing the same way if `ViewModelClassNames` ever yields null. A test should pin that the returned string equals `ViewModelClassNames.getViewModelClassName()`. The component and module changes, such as `Intrinsics` and the Glide and Firebase types, go in alongside this.